RoundView writes opaque white as a raw hex literal in two places: the default background when the attribute is unset, and the check mark colour. The colour is hard to read at a glance. Use the named Android colour instead, with no change in how the view looks.

In initFromAttributes the default for index 0 of AttrIds.iconAttrs is 0xFFFFFFFF. When the view is selected, the check mark paint gets the same literal. Both mean fully opaque white, but a reader has to decode the ARGB bytes to know it, and the literal is written twice. The framework already defines Color.WHITE with exactly this value. Importing android.graphics.Color and using it at both sites makes the intent plain. A private constant in the class would also work, but it would only rename what the platform already offers. The comment about an unset attribute giving opaque white still holds.

The value is identical, so drawing and attribute handling do not change at all, and no edge cases are involved. A test could check that an unset backgroundColor still resolves to Color.WHITE. Beyond that, confirming that the view renders the same is enough.